The code that hands a downloaded wallpaper to the cropper is hard to read. After the download finishes, it copies the outer activity reference into a local variable and runs a null check on it. That check can never fail, and the copy adds nothing. Please remove this clutter so the cropping flow is easier to follow. Behaviour must not change: the same cached image opens in the square crop screen with the same request code.

Right now, after the download succeeds, the callback assigns LabofMacoslauncher_WallpaperFullActivity.this to a local named wallpaperFullActivity and passes it to Objects.requireNonNull. It then uses that local in three places: to build the source Uri from getCacheDir() plus "/win_wall.jpg", as the context for intent.setClass with UCropActivity, and to call startActivityForResult with 69. An outer-instance reference from an inner class is never null, so the check does nothing and the alias only adds noise. I'll write LabofMacoslauncher_WallpaperFullActivity.this directly at those three call sites and drop the local and the check. Once the check is gone, the java.util.Objects import in this file is unused, so it goes too.

I keep the qualified this on purpose. Inside the inner class, a bare this would point at the callback object and not the activity, which would break setClass and startActivityForResult. The failure branch that shows the "Could not download the wallpaper" toast and returns stays as it is. The ucrop bundle keys and the equal 16/16 aspect ratios also stay the same. No behaviour changes, so I won't add a new test. A manual check that the crop screen still opens square on the cached file, and that result 69 is still handled, should be enough.